The session's guest-mode checks read backwards. The check named as if "guest mode is on" is actually true after a successful login, and the "off" check is true for someone who entered as a guest. This already led to misleading comments, for example one saying only guests with a tournament interval depend on the stored animation flag, when it means logged-in users. The code also has two names for the logged-in test. I want the session checks and every caller named for what they mean: logged in, guest, or not set. Behaviour must stay exactly as it is.

In AppSession, isGuestModeOn() returns guestMode == GUEST_MODE_ON, and isGuestModeOff() returns guestMode == GUEST_MODE_OFF. isLoggedIn() already exists, but it only delegates to isGuestModeOn(). The stored value 1 means a successful login, and 0 is what the login screen's guest entry stores. So "guest mode on" means "not a guest". That inversion is why UserStateChecks says isNotificationHistoryEnabled keeps a local named isGuestMode that is true for logged-in users, and why AnimationState's Javadoc describes the wrong audience.

I'll make isLoggedIn() the single logged-in check by moving the comparison into it and dropping isGuestModeOn. I'll rename isGuestModeOff to isGuest. I'm not touching the GUEST_MODE_ON/GUEST_MODE_OFF constants or the values written to preferences. Changing what the numbers mean, or renaming the stored key, would need a migration for values already on devices, and that is out of scope for a naming fix. The unset state stays as it is: -1, or any other integer loadPreferences reads, leaves both isLoggedIn and isGuest false. getUserState still maps logged-in to 1, guest to 0 and otherwise to -1, and the "both false while unset" Javadoc needs its wording updated to match.

Every caller has to move over. In UserStateChecks that means getUserState, isNotificationHistoryEnabled (rename the local too), isSelectBetEnabled, isTournamentIntervalSet and isTournamentEnabled, along with their comments. Outside it are TournamentResultsFragment, DepositFragment, BonusFragment, SplashActivity, AnimationState, both guest checks in JalveDorFragment, and UserViewModel, which is Kotlin and uses the property form isLoggedIn. The comments that describe the logged-in branch as the guest-mode one need rewording as well. clearGuestMode keeps its name, since it really does reset the mode. The instrumentation test in AuthJobsTest should assert isLoggedIn() after the demo login and isGuest() after the guest entry. Together those checks pin down that the rename kept each state's meaning intact.